In the students' board list, deleting a post or unfollowing one can remove the wrong row. This happens when the list changes while the network request is still pending. The entry that disappears should always be the one the user acted on, whatever position it holds when the server confirms.

Right now both success callbacks, the one for deleteStudentFocusOn and the one for deleteStudentBBS, remove an entry by index. They do it with getData().remove(helper.getLayoutPosition()). That position is read only when the response arrives. If another deletion, a refresh or a recycled view has shifted rows in the meantime, the index can point at a different entry, or at none at all. In that case a neighbouring post gets dropped, or the remove may throw. Capturing the position at bind time would not help, because it goes just as stale. Removing the bound item object, getData().remove(item), targets exactly the entry the click referred to. If that entry is already gone, the call does nothing.

Both callbacks need the same fix. notifyDataSetChanged stays as it is. Object removal relies on StudentsBBSBean equality, which is probably the default identity check, so the original instance is matched. A test should start two deletes, finish them in reverse order, and check that exactly those two beans are removed and nothing else.